The job47 test for a developer company's home screen is brittle. It requires exactly two recruitment rows on the home screen and exactly two on the "招募项目" list. When the backing data for recruitments changes, the test fails even though the screens behave correctly. It should check that recruitments appear and that the full list is at least as long as the home preview.

Right now job47_developerRecruitmentsAndAdmittedSuppliers opens company "10003" and waits until conscribe_lv has exactly 2 rows and instorage_lv has exactly 2. After tapping conscribe_more_tv, it waits for pull_refresh_list on the recruitments page to hold exactly 2 rows. The recruitment count is probably no longer fixed at 2 once other data changes, so the equality checks are tied to one dataset rather than to behaviour. I want to relax only the recruitment checks. The home list just needs to be non-empty, and the "more" list must have at least as many rows as the home preview.

I compare against the home count instead of hard-coding a new number. That lets the test survive later data changes while still catching a "more" page that loads fewer items than the preview. The instorage checks keep the exact count of 2, since I have no reason to loosen them. There is one edge case to keep in mind. The recruitments wait reads from the home activity, which stays alive beneath it, so its list count should still be valid.